The Digled class calls the remote service with bare integer request codes such as 3587 through 3592. These numbers say nothing about which operation they select, and anyone reading or changing the class has to look them up somewhere else. The same value 3592 is also repeated across four different getter methods. The Felica reader, the VBT serial port and the sign panel classes are being moved to named request codes, and Digled should follow the same convention. The reason is readability and keeping codes in one place. Behaviour on the wire must not change.

Every public operation in Digled builds an anonymous RemoteInvoker and calls invoke with a hard-coded int. The codes map to operations as follows. Line clear uses 3589. Display uses 3587 and segment display uses 3588. The light status read uses 3591 and the light set uses 3590. The line count, light count, maximum line and type list getters all use 3592, and they differ only in what they write into the request and read back. Nothing in the class says what these numbers mean. That is the whole problem: the logic is fine, but the codes are opaque and duplicated.

The sibling classes already point at RequestCode in the service package, with names such as FELICA_OPEN and SIGNPANEL_START. I'll reference that class with the same prefix style: DLED_CLEAR_LINE, DLED_DISPLAY, DLED_DISPLAY_SEG, DLED_GET_ITEM, DLED_LIGHT_GET and DLED_LIGHT_SET. I could add private static constants inside Digled instead, but that would scatter request codes across device classes again. The shared class keeps every code visible in one place, where clashes are easier to spot. Giving all four getters the single name DLED_GET_ITEM makes clear that they share one remote call.

Two other pieces of work are needed. RequestCode needs the six DLED entries with exactly the old values: 3589, 3587, 3588, 3592, 3591 and 3590. Digled also needs RequestCode imported, unless it already sits in that package or imports it; that still needs a look. RemoteInvoker and the response handling stay as they are. A test should confirm that each public Digled method still sends the same integer code it sent before. The simplest form is to assert the RequestCode constant values against those numbers, so that a later renumbering fails loudly.